The composable layout code compares the composer's stored key hash with the current one through q3.q_2.a. The same helper is used for plain string checks, for example the "all" category filter, and the unmatched-branch cases in `when` statements throw B3.q_2(0). These names are unclear. A reader cannot tell that one is a null-safe equality check and the other is a missing-`when`-branch error. The wanted outcome is that these sites use the standard Kotlin runtime equivalents everywhere they appear. The logic must not change, so that keys are still reapplied in exactly the same cases.

In HomeMessageContent the code sets a node's measure policy and composition locals, then decides whether to reapply the composite key hash. It does this in four places: the top-level column, a column further down, the per-item block (with itemKeyHash), and a row. The check is composerImpl.O_2 or a negated q3.q_2.a(composerImpl.L(), hash). If it passes, CommonUtils.applyTo writes the hash through F0.i_2.f. The comment says applyTo runs when O_2 is set or when L() no longer matches keyHash. So q3.q_2.a acts as an equality test that takes any object. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals.

The problem is readability and consistency. The name says nothing about what it does. The same pattern repeats across HomeShortcutCard, BrandedComposables, AppDirectoryKt, ComponentsKt, ScreenContent, AppCard and probably more files. I want every such site to name the real intent. Keeping a local wrapper or adding a new helper would still hide the meaning. The standard Intrinsics.areEqual is what Kotlin equality compiles to anyway, so calling it directly is the least surprising choice. In the same spirit, throw sites for B3.q_2(0) in exhaustive `when` fallbacks become kotlin.NoWhenBranchMatchedException.

Behaviour must stay identical, so the edge cases matter. L() can return null, or a boxed value whose type differs from the hash. In some files the hash is passed as Integer.valueOf(...). areEqual handles null on either side and uses equals, so an Integer compared with an Integer of the same value still counts as equal and skips applyTo. I should probably check that q3.q_2.a really has areEqual semantics and not reference identity before replacing it. If it compared by identity, boxed integers outside the cache range would behave differently. The O_2 short-circuit stays first and is not touched.

I need to update every call site of q3.q_2.a and every B3.q_2(0) throw across the project, not just this file. A test should pin down two things. First, recomposing with an unchanged key hash does not call applyTo. Second, a changed or null stored value does call it. For AppDirectoryKt, the "all" category still disables filtering.